A few local names in the status bar helper don't describe what they hold. `getBrand` keeps a throwaway variable only to return `Build.BRAND`. In the MIUI dark-mode code, a `Method` for `setExtraFlags` is named `extraFlagField` as though it were a field. These should read clearly for anyone maintaining the MIUI path. Behaviour must not change.

In `StatusBarUtils`, `getBrand` copies `Build.BRAND` into a local and then returns that local. The MIUI branch looks up `EXTRA_FLAG_STATUS_BAR_DARK_MODE` through reflection. It then gets the `setExtraFlags(int, int)` method from `clazz` and stores it in `extraFlagField`, even though the real `Field` in that block is `field`. That name makes the reader think it is a second field lookup. I'll name the variable after the method it holds, `setExtraFlags`, and have `getBrand` return `Build.BRAND` directly. This is the same kind of naming cleanup I'm doing in `DataRepository` and `ImageLoader`.

These are purely local renames, so no callers or signatures change. The invoke call still passes `dark ? darkModeFlag : 0` as the first argument and `darkModeFlag` as the second, and `result` is still returned. The existing comment about the two arguments stays correct. A test only needs to confirm that `getBrand` equals `Build.BRAND` and that the MIUI setter's return value and flags are the same as before.